Some values in the transfer and relocation flow can legitimately be missing, but the repository interface requires them to be present. These are the DSL lean type, the contract detail id used to open the session, and the TV number, game number and game offer id for order-line properties. Callers therefore have to invent placeholder values. The interface should accept their absence and pass it through.

SolTransferRepository declares checkRelocationAvailability with a non-null dslLeanType and getRemoteCreateSessionAndGetContracts with a non-null contractDetailId. It also declares setOrderLineProperty with non-null tvMsisdn, gameMsisdn and gameOfferId. The remote data source already takes dslLeanType as nullable and leaves its absence to the server, and I am making its contractDetailId nullable too. Callers produce nullable values: ServiceSelectionViewModel reads refNo from savedStateHandle.get, and the use case passes campaign?.gameOfferId, which its comment says stays null when the campaign or offer id is absent. The repository signatures are the mismatch. I'm widening those parameters to nullable rather than defaulting to "" at call sites, because an empty string would reach the server as a real value instead of a missing one.

Other pieces have to follow. GetValidPhoneNumberRequestDTO.gameOfferId becomes nullable, and the use case and view model switch to the interface's parameter names. The repository implementation probably needs its overrides updated, and I still need to check how it builds requests from these values. A test should confirm that a null gameOfferId or contractDetailId reaches the request as null and not as an empty string.